The touch listener on the buy/sell page's result list compares the motion event action against a bare integer. It should use the named Android constant, so that readers can tell at a glance which gesture hides the keyboard during scrolling. The same cleanup applies across the related RZRQ page listeners.

Today ScrollTouchListener2.onTouch hides the Hexin keyboard when three things hold. The touched view is the page's result list, a keyboard exists, and event.getAction() equals 2. The value 2 is MotionEvent.ACTION_MOVE, so the keyboard goes away while the list is being dragged. The listener returns false, so the list still scrolls. Nothing is broken. The literal just hides the intent, and it is easy to misread as ACTION_UP, which is 1. I'll replace it with MotionEvent.ACTION_MOVE, which compiles to the same value.

I'm not switching to getActionMasked(). That would change how pointer-index bits are handled only on pointer down and up events, not on moves, so it is not needed for this cleanup. The sibling listeners and text watchers get the same treatment: the action, keycode and visibility literals become KeyEvent, MotionEvent and View constants, and resource IDs become R.string references. Files that newly use View need an android.view.View import. A test should confirm that a move event on the result list hides the keyboard, that down and up events do not, and that the listener still returns false.